The music service exposes two public position getters that do exactly the same thing. Playback, lyric and radio screens call one or the other without any reason, so readers wonder whether they differ. We want a single position accessor used everywhere, with no change in behaviour for seeking, progress bars or lyric highlighting.

In LMMusicService, getPlayerPosition2 and getPlayerPosition both just return getCurrentPosition(), so the second name adds nothing. Callers mix them arbitrarily. In LMPlaybackView the progress update even reads position from one and secondaryProgress from the other, which suggests a distinction that does not exist. I'll delete getPlayerPosition2 and point every caller at getPlayerPosition. That covers the restart path and updateLyricFromPosition in LMPlaybackView, the lyric sync in FullScreenLyricFragment and ViewPagifyFragment, and the progress setup in RadioPlayerFragment. I'm keeping the other name because it is paired with getPlayerDurationMs and is not numbered.

Since both methods return the same value, behaviour should be unchanged. In the progress update, position and secondaryProgress still come from two separate calls, so they can differ slightly if playback advances between them. That was already true before. I'm not merging them into one read here. The build is the real check. Once the method is gone, any caller I missed won't compile, and I'll search for getPlayerPosition2 to be sure. A test should confirm that lyric highlighting and the progress bar still track the position the service reports, and that they fall back to 0 when there is no service.